Pulling to refresh on the index screen while an earlier load is still running can mix results. Responses from the older load can land in the list after it has been cleared for the new load. The older load's completion can also stop the refresh spinner and publish a list that is only partly filled. Only the most recent load should be able to add items and publish to the screen. Late responses and completions from a load that has been replaced should have no effect.

Today each load clears the shared fetchedItems, creates a CountDownLatch of 3, and fires three requests. Their callbacks, such as handleNewPersonBid and the TryBidItem handler, append into fetchedItems inside synchronized blocks. A background thread waits on the latch for up to 60 seconds and then sends message 1. The handler then stops swipeRefreshLayout and publishes. Nothing ties a callback or that message to the load that started it. If a second refresh clears the list while the first load's requests are still in flight, the old callbacks fill the new list with stale data. The first load's message 1 also publishes early.

I want a simple counter field that each load increments. The load captures that value as a final local. Each callback appends only if its captured value still equals the current counter. The background thread passes the value as arg1 through obtainMessage instead of sendEmptyMessage. Case 1 in the handler breaks out when arg1 is not the current counter. I am not cancelling the in-flight requests, because the callbacks must still count down the latch. Skipping the append while still counting down keeps the old waiting thread from blocking until its timeout. That said, I still need to check that every path counts down outside the guarded block. A single boolean would not be enough, because it cannot tell two overlapping old loads apart.

Edge cases: a stale message 1 now leaves the spinner running, which is correct because the newer load will stop it. The counter is read on callback threads without synchronization. It should probably be volatile or only read on the main thread, and I still need to check which threads the callbacks run on. A test should start two loads back to back, finish the first load's responses last, and confirm that only the second load's items appear and that only the second load stops the spinner.